The view-binding classes keep their clickable views in fields named with bare numbers, such as view2131624073. Nobody reading or debugging them can tell which view a field holds without tracing it back through the constructor. These fields should get names that say which view they hold. Behaviour must stay exactly the same.

In ShareLabelActivity_ViewBinding, the constructor finds the required iv_back view and casts it into target.ivBack. It then stores the view in the private field view2131624073 so unbind can remove the DebouncingOnClickListener it attaches. unbind clears the target fields, then sets that stored view's listener to null and clears the field. The numeric name carries no meaning. I'll rename it mIvBackView, which follows the m-prefix convention the targets already use, for example mVpCt and mTvGpsCity. The same pattern appears in the other bindings for iv_back, tv_gps_city, tv_tag and et_reason, so I'll rename those fields consistently, one name per view.

This is a pure rename. Every write and read of the field has to change together: the declaration, the assignment in the constructor, and both statements in unbind. The order in unbind and the existing NullPointerException on a second unbind stay as they are. A test only needs to confirm that clicking the view still reaches onViewClick and that unbind still removes the listener.